Several list-item composables build their layout nodes with a one-time setup step that runs a density setter when the node is first created. That slot is meant for the per-node check that a node being updated has not been deactivated. Instead, density is pushed once and never compared again, and a reused node gets no such check. Every node emission in these list items (the row, the columns, the rating and button containers) should run the proper first-composition check, as the rest of the app's node emitters do, so that reused nodes are handled correctly.

Each node-emitting block in ListItemComposables follows the same sequence. After the node is created or reused, it calls NodeUpdater.set for the measure policy, the resolved composition locals and the composite key hash. It then calls NodeUpdater.init, and finally sets the modifier before emitting the children. In all six blocks the init call currently receives ComposeUiNode.Companion.getSetDensity(). The comment in the first block states the intent plainly: density is set only when the node is first created and is never compared again on later passes.

That is the root of the problem. The init slot is not a place for a property setter. It runs a one-time block against the node, and the sequence expects that block to be ComposeNodeSetters.APPLY_ON_DEACTIVATED_NODE_ASSERTION, which checks that the node is not deactivated. Other emitters in the project show the same mistake with different setters. Some pass getSetLayoutDirection, getSetModifier or getSetResolvedCompositionLocals to init. In some places the variable holding the value is typed Function2, while the assertion is held as a Function1. A two-argument setter in that slot is therefore probably a type mismatch as well as a logic error. It also means density is never re-applied if it changes, and a reused node never gets the deactivation check.

I could move density into a NodeUpdater.set call with an explicit value so it updates like the other properties. Nothing in these blocks supplies a density value, though, and the other setters already cover the properties this sequence is meant to carry. Keeping density in the init slot in any form still leaves the assertion out. The simplest correct fix is to pass APPLY_ON_DEACTIVATED_NODE_ASSERTION to init in every block. I leave the measure policy, composition locals, key hash and modifier setters exactly as they are, and I keep their order the same, with init still running before the modifier is set. The comment above the first init still talks about density and probably needs a look so it does not mislead.

The same correction has to land in the other emitters: ComposableContent, ComposableContent5, ContentLambda33, FooterContent and ActivityCards. Some of those also have mismatched set calls that need fixing alongside. ContentLambda33 uses ComposeNodeFactories.SET_COMPOSITION and SET_DENSITY where the resolved-locals and composite-key-hash setters belong. ActivityCards passes the composite key hash through getSetDensity. I also want to look for any further emitters with the same pattern, because the rule should hold everywhere, not only in list items.

One edge case is nodes reused through useNode rather than created fresh. That is exactly where the assertion matters, and where the old density-only init did nothing useful. Another is whether anything still depended on density being pushed at creation. Density probably reaches the node some other way, likely through the resolved composition locals, but that needs checking so that text and icon sizing in LabelWithIcon, the rating row and the Button3 container are not affected. The content lambdas and their flags passed after the modifier are not touched.

A test should compose each list-item variant once, then recompose it, and check that layout and sizes match the previous output. It should also cover reuse of a node from a lazy list to confirm that the deactivation assertion runs and passes for active nodes. If practical, it should show that the assertion fails when a deactivated node is updated. A density change between compositions should then be reflected rather than frozen at the first value.